The graph views disagree on names for the same operations. Some use setUnit, some setSource. Decoration flags are passed as setDark with setFilled, setScaleRange, setValues and similar. The horizontal origin also comes from different per-unit lookups. I want one consistent API across the graph views so callers and decorations behave uniformly.

Today DescentGraphItem exposes setUnit. It configures its DescentSeries with setDark(isDark()) and setFilled(getDataSet().getDataFlag()). In reset it takes both the minimum width and the left bound from getDistanceLimit(unit) and the top pad from getEndValue(unit). Sibling views do the same things under other names: setSelected, setStartValue, setSource, getMinScale, getBaseValue. That makes the family hard to drive uniformly. I am converging on one shape. The unit setter becomes setUnits. Decorations get setSelected(isDark()) and setTicksHighlighted(getDataSet().isHighlighted()). The origin comes from getOriginX(), which does not depend on unit, and the top pad comes from getInset(unit).

Callers of setUnit for this class must move to setUnits. The other graph views need the matching edits. The comment in reset still mentions setUnit, and I probably want it to say setUnits. The right bound, bottom pad and max height lookups stay as they are. A test should confirm that min width equals left bound equals getOriginX(), and that the footer series receives the data set's highlighted state and dark flag.